The screen that sends one message to several selected contacts and groups is hard to read and maintain. Its variables have throwaway names: a list-heading TextView called `tt`, a group list `g`, a member list `m`, and strings named `fullM`, `time2` and `time3`. The same sending step is therefore spelled differently in each branch. Sibling screens share these habits, for example `tt` for the same heading view. I want descriptive names used consistently across these screens so the sending code can be followed and reviewed. Nothing the user sees or sends should change.

The activity looks up `R.id.textView12` into a field called `tt`. It makes that view visible and sets it to `R.string.selected` when the selection list has items, or to `R.string.noContacts` when it is empty. In the send handler, each selected item takes one of three paths: group, contact or non-contact. For a group, the code walks `Constants.NOTIFY_GROUPS_ADAPTER3` into `g` to find the id by name. It then loads the members into `m`. For each member it builds `Constants.SEND` plus the corrected phone, a space and the message. It splits that text with `divideMessage`, sends it to `Constants.SHORT_NUMBER`, and inserts a log row stamped with `time2`. The contact and non-contact paths do the same for one phone and log with `time3`.

Nothing in that flow is broken. The trouble is that the names hide what each value is. The same concept is named `fullMessage` in the group branch but `fullM` in the other two. The timestamps carry numeric suffixes that suggest an ordering or relationship that does not exist. A single-letter `tt` says nothing about the view being the list's title. Reading the three branches side by side to confirm they build the same body is harder than it should be.

I'm treating this strictly as a rename: `tt` becomes `listTitle`, `g` becomes `groups`, `m` becomes `members`, `fullM` becomes `fullMessage`, and both `time2` and `time3` become `time`. I could also fold the three near-identical send-and-log blocks into a helper, since the code clearly invites it. But that would change structure alongside naming and make it harder to verify that behaviour is untouched. I'm also leaving the group lookup alone, including the `id = 0` start and how it matches by name, and the SQL strings apart from the variable they concatenate. Settling on consistent names first makes any later extraction easier to review.

Reusing `fullMessage` and `time` across branches is fine because each lives in its own block: the per-member loop body, the contact `if` and the non-contact `if`. None of those scopes nest inside another. I still need to check that the class has no field named `time`, `groups` or `members`, so that nothing surprising shadows it. The contact branches already declare a local `SQLiteDatabase db` that hides the `db` field, while the group loop assigns the field. I'm not changing that here. The rename must catch every use of `tt`, including both visibility branches, or the build breaks.

The sibling screens `Continue_sending` and `Continue_sending2` have the same `tt` field bound to the same view id, so they get `listTitle` too. Elsewhere, similarly vague locals in `GroupsAdapter` and `Group_conv` get descriptive names in the same spirit. In `Continue_sending`, `FilterArray1` becomes `FilterArray` inside the watcher's non-Arabic branch. The rule across all of these is that only names change.

A test should pin down the observable behaviour so a careless rename cannot alter it. The heading shows the selected or no-contacts string depending on list size. For a group, one message goes to `SHORT_NUMBER` per member, with body `SEND + corrected phone + " " + message`, and one log row is written per member with that group id. For a contact or non-contact, one message and one log row carry the corrected phone and the same sender constants. Comparing sent bodies and inserted rows against a captured baseline is probably the simplest check.